In timecard edit mode, the use-time view leaves its state uninitialized. The dates, touch listeners, shift listener and default chip are never set up. Tapping the start date before anything sets the dates crashes. Shift selection does nothing, and no chip starts out checked. Separately, when the user picks a shift, the value the view returns sends the start time as both start and end, so the shift's real end time is lost. Edit mode should behave like the other modes. A chosen shift should come back with its own start and end.

Right now the constructor's `when` sends the timecard-edit branch off on its own. It removes the shift, tbd and end chips, leaving only the hour chip, and then stops. Every other type falls through to `setDefaults()`. Because of that, `calendarStartDate` and `calendarEndDate` stay null, there are no touch or shift listeners, and no chip is checked. `handleStartDateClicked` calls `calendarStartDate!!`, so the first tap throws unless `setDates` happened to run first. The fix is to call `setDefaults()` after the chip removals in that branch, so the view is already trimmed to the hour chip when defaults are applied. I'm assuming `setDefaults` checks a chip that still exists once the others are gone, so it probably lands on the hour chip. That needs a look. I'd rather make the initialization consistent than add null guards to each handler. Guards would only hide the missing listeners and the missing initial selection. The stale comments in the constructor and in `handleStartDateClicked` go too.

The second problem is in the else path of the result getter. There, the start string is sent as both start and end for every mode that isn't end or hour/minute. For shift mode that is wrong. I'm adding a check: when `useTime == USE_TIME_SHIFT` and `selectedShift` is non-null, I call `shiftToCalendar(shift)`, which should fill both calendars. Then I return the start and end converted separately through `dateTimeToServolaString`. I copy `selectedShift` into a local first so the smart cast holds. If no shift is selected, the old behaviour of start-as-both stays. With no chip chosen, `useTime!!` still throws, as before.

Tests should cover three things. A timecard-edit view can open the start picker without crashing and starts with the hour chip checked. Shift mode with a selected shift returns that shift's distinct start and end. Shift mode without a selection still returns the start for both.